The texture cache and the code around it use names that mislead whoever reads them. `spareEntries` actually holds the cached bitmap fonts. `loader` is the game activity. A slot's `loaded` flag really marks that the slot is shared through ref-counted entries. A texture's `tag` is its slot index. Some callers have similar vague names. I want these renamed to say what they hold, with no change in behaviour, so the release and lookup logic can be followed and maintained safely.

In TextureCache, getImage records a lookup entry and then sets `slots[image.tag].loaded = true`. The release code in ResourceReleaser uses that flag to decide between decrementing an entry's refCount and releasing the slot's image outright. A reader would take "loaded" to mean any populated slot, so the release path looks wrong. Calling it `refCounted` states its real role. `tag` is assigned as the slot index in loadImage, so `slotIndex` is the honest name. `spareEntries` is only ever filled with FontEntry objects by SceneNode, so `fontEntries` fits. `loader` is a GameActivity that is also used for `boundTexture`, not just loading, so `game` is better.

Renaming rather than restructuring keeps the risk near zero. The refcount and release semantics stay as they are. Every reference has to follow: ResourceReleaser's slot and entry accesses, SceneNode's font lookup and BitmapFont.load call, and the Texture and ImageSlot field declarations, which I still need to update. Other readers of these fields probably exist, so I'll let the compiler find them. While I'm in the neighbouring files I'll also clean up local names like `someIndex` and `logical_offset_x`, and fix comments that quote the old names. No test should change outcome. The existing behaviour to pin down is that a ref-counted slot's image is released only when its entry count reaches 0.